The device-location data-access code spells out the table name and every column name as raw string literals, repeated across inserts, queries, projections, selection strings and deletes. One typo or rename in the schema would break a query silently, only at runtime. The 60-day retention for stored locations is also a bare number buried in the purge method. I want every table and column name in this class to come from one shared schema definition. I want the retention period to be a shared configuration value. Stored and returned data must not change.

Right now DeviceLocationDAL writes "DEVICE_LOCATIONS", "DEVICE_ID", "LAT", "LON", "COLLECTED_TIME", "RECEIVED_TIME", "SPEED", "TRACKER_ID", "ACCURACY", "FROM_SMS", "EVENT" and "EVENT_DESCRIPTION" inline. They appear in the batch insert through DatabaseUtils.InsertHelper, in both insertLocation variants, in the projections of the single-row lookup and both list queries, in the String.format selections, in the sort orders, and in both deletes. The same names are typed dozens of times, and nothing ties them to the schema that DatabaseHelper creates. Renaming a column there means grepping for strings, and a missed one only shows up as a -1 column index or an SQL error on a device.

I will switch every reference to the constants of DeviceLocationsTable: TABLE_NAME, DEVICE_ID, LATITUDE, LONGITUDE, COLLECTED_TIME, RECEIVED_TIME, SPEED, TRACKER_ID, ACCURACY, FROM_SMS, EVENT and EVENT_DESCRIPTION. The sibling DALs are moving the same way: SMSLogDAL to SMSLogTable, DeviceDAL to DeviceTable, LocationSyncDAL to LocationsSynchronizationTable. One table class per table keeps this consistent. I considered private static finals at the top of this DAL, but the schema creation code needs the same names. A per-DAL copy would just be a second place to drift.

The key requirement is that nothing changes on disk. LATITUDE and LONGITUDE must still resolve to "LAT" and "LON", and TABLE_NAME to "DEVICE_LOCATIONS". Otherwise existing rows become unreadable, or the InsertHelper column lookups fail. I still need to check the values in DeviceLocationsTable, and check whether DatabaseHelper's CREATE TABLE uses the same constants. The raw SQL fragments also need care: the onlyValid filter, the FROM_SMS "= 1 OR IS NULL" clause, and the rowid subquery in the trim delete. I will only swap the substituted names and leave the format strings and argument order as they are, so the generated SQL text is identical.

The purge method calls cal.add(Calendar.DATE, -60). I will replace the 60 with ConfigurationConstants.LOCATION_PERSIST_TIME, keeping the minus sign at the call site. That means the constant has to hold a positive day count, and it should be 60 to keep current behaviour. If it differs, the comment describing the 60-day cutoff and the 61/59-day example becomes wrong, so I need to confirm the value. SMSLogDAL still has its own private SMS_LOG_PERSIST_TIME of 30. I am not merging the two retention periods here, because they are separate policies.

The other call sites come along with this. The sibling DALs are already being converted. Anything else that builds SQL against DEVICE_LOCATIONS by string, such as a schema upgrade path or a content provider, probably wants the same treatment and still needs a look. Only the ConfigurationConstants and DeviceLocationsTable imports are new in this class. No public signatures change, so callers are unaffected.

A test should pin down several things. It should insert through both insertLocation overloads and the list insert, then read back through the single-row lookup and both range queries, and get the same values. TRACKER_ID and ACCURACY should be left unset when null. FROM_SMS filtering should still include NULL rows. The trim delete should remove the newest rows by COLLECTED_TIME. The purge should remove a location collected 61 days ago and keep one from 59 days ago. A small assertion that the constants equal the existing literal column and table names would catch an accidental rename.